When a themed skin is missing the image for one of its tiles, the boards quietly draw the classic tile in its place. A player then sees a mixed set, and nothing catches the gap. The color, wood and neon skins should each be checked to provide every one of the 28 domino faces plus a tile back, so an incomplete skin fails in testing and does not ship.

The themes tests cover locked themes, cancelled and test-set purchases, the rewarded trial, and DominoSkinPrefs falling back to classic when a theme is locked. The test file's own description does not mention that the boards fall back to the classic tile for each name a skin lacks. That fallback keeps rendering from crashing, but it also hides a missing drawable. No test looks at whether each skin's drawables are complete. I don't want to change the fallback, since it is still the right runtime behaviour. So the check belongs in a test.

I'll add a test that loops over "color", "wood" and "neon". For each skin it looks up names built as skin + "_d0" through "_d27", plus skin + "_dback", using Resources.getIdentifier with type "drawable" and the app's package name. It asserts the id is not 0 and passes the name as the message so a failure shows which tile is missing. Covering indices 0..28, with 28 mapped to the back, keeps it to one loop. I need to import assertNotEquals and update the class comment. Classic is the fallback target, so I'm leaving it out of the loop. No production code changes.